The ConstraintLayout-based composables, the story top block without an image among them, are tied to the older Measurer class and call its measure step through an opaque single-letter method, `i`. The rest of the codebase is moving to the newer Measurer2. These screens should use it too and reach measurement through the shared bridge that the other layouts use. That keeps every ConstraintLayout call site consistent, makes the measure call readable, and stops this code from depending on a cryptic member name of the library.

Right now the story top block keeps a Measurer, built from the current density, in the composer's remembered slots. In its measure policy it calls `measurer.i(constraints, layoutDirection, constraintSet, measurables, placeables, 257)`. The packed long that comes back is split into width and height through ComposeBridge. The same measurer goes to PlaceWithMeasurer for placement. It is unclear from the call site what `i` means. The name is also fragile: if the measurer class changes, the call quietly stops resolving.

I am switching to Measurer2 and routing measurement through NamesBridge.performMeasure. All of the sibling layouts (FeatureListItem, SectionHeaderKt, PostLineContainerKt, ImageGalleryComponentKt) get the same swap, so one helper owns the mapping to the real measure method. I could just call a method directly on Measurer2. That would leave every site depending on a member name again, and the bridge already exists for exactly this. The remembered slot has to construct Measurer2, and the cast has to match. If it doesn't, a composer slot still holding an old instance would fail the cast. That can't happen within a fresh composition, but the cast and the construction have to change together. PlaceWithMeasurer takes the measurer, so its field type probably needs to become Measurer2 as well. I still need to check that class.

The arguments and the 257 flag pass through unchanged. So do the remeasureState and contentTracker reads around the call, and the use of one placeables map for both measure and place. A test should check that the block measures to the same size as before and places the kicker, headline and author line where it did. It should also confirm that writing to the tracker state triggers a remeasure.